Two instrumented test classes each carry their own private helper for reading a value from the Realtime Database. VRacesActiveTest has one that reads the driver's app state node and digs out estado_app_new. VProcessTest has a general one that reads any path. The copies duplicate the same listener boilerplate and can drift apart. Any test should be able to read a database path through one shared helper, so new tests need no fresh copy. The active-races test should assert directly on the app-state path.

Right now VRacesActiveTest has a private appState() that attaches a ValueEventListener to conductores/7. It casts the snapshot to a Map and pulls out estado_app_new. It then removes the listener and returns whatever was captured. The add-then-remove approach only works because the listener fires synchronously from the local cache. VProcessTest has nearly the same code as a private rtdb(String path), which returns s.getValue() for any path. The only real difference is that appState fetches the whole driver node and indexes into it, which is a less direct way to get one field.

Every test class here extends HostTest, and it already offers shared accessors such as pref(). So I'll move the path-based rtdb into HostTest as a protected static method and bring the Firebase database imports with it. I'll delete the private copy from VProcessTest and delete appState() from VRacesActiveTest. Keeping the general form rather than appState's map lookup is the better choice. Reading conductores/7/estado_app_new straight away avoids the unchecked cast, and it avoids a NullPointerException if the parent node is missing.

In theDetailSentToTheBackgroundReportsTheAppPaused, the two checks become rtdb("conductores/7/estado_app_new"). They should still expect 1L before the detail is paused and stopped, and 2L after. The Long type should still match, because reading the child yields the same boxed value the map lookup did. Once the helper moves, the now-unused Firebase imports and java.util.Map come out of VRacesActiveTest. The test should still pin the 1L to 2L transition when the detail screen goes to the background.